The heart-rate histogram drops the interval after a sample whose timestamp is exactly 0, because 0 is also used to mean "no previous sample". If timestamps start at zero, the first interval is never counted in any zone. That undercounts zone durations and total time. Every interval between consecutive samples in the same segment should be counted, including one that starts at time 0.

Right now clearHr resets lastTimestamp to 0L. addHr only credits an interval when lastTimestamp > 0L, heartRateZones is set, and the segment equals lastSegment. So 0 does double duty as the "no previous sample" marker and as a real timestamp. If the data source reports time relative to the start of the activity, which is likely, the first sample at t=0 is stored, and the next call treats it as missing. That delta is then dropped from accumulatedTime and zoneDurations.

I'll make the marker -1L in clearHr and change the guard to lastTimestamp >= 0L, so a real 0 counts as a previous sample. Timestamps are never negative, so -1 cannot clash with real data. Another option is a separate boolean flag, but this keeps the field count the same. I still need to check whether any other code reads lastTimestamp and assumes 0 means empty. A test should feed samples at 0 and 1000 in one segment and expect 1000 ms accumulated. After clearHr, the first sample should add nothing.